The document screen still talks to the app's shared state and stored settings through names the rest of the app no longer uses. Audio, video and image screens now share one set of names for the current list, the full item list, the connected device and its flag, and each keeps its own saved sort order and "always play on TV" setting. The document screen should follow the same model. It should save its own sort choice, separate from other screens, and mark image casting when it opens pages on the TV. The point is that it builds again and behaves like its sibling screens.

Right now DocumentFragment reads and writes AppState.playList, AppState.documentList, AppState.connectableDevice, AppState.isDeviceConnected and AppState.viewType. Its sort choice goes through MyApplication.companion.getInstance().getPreferences(), using setSortType and getSortType, and it marks casting with setDocumentCasting(true). The other fragments are moving to one vocabulary: AppState.mediaList for the list the player reads, AppState.mediaItems for the full set, AppState.device and AppState.deviceConnected for the connection, and getStorage() on MyApplication.Companion.getInstance() for preferences. Once those old AppState fields and preference methods are gone, this fragment no longer compiles. The lowercase "companion" accessor is also unclear, and it probably doesn't resolve from Java the way Companion does.

The fix is to move every use onto the shared names rather than keep aliases. Wherever the fragment builds a play list, I point it at AppState.mediaList: in onDocumentsReady, in importFile where onFileExtracted appends one jpg image item per page, in loadFromFolder where the list is cleared up front and replaced in onPostExecute, and in the non-empty check that decides whether openImagePlayer runs. The two places that publish the document list when it is non-empty write to AppState.mediaItems, which matches what AudioFragment now does with its full list. The span-count branches record the layout in AppState.screenState instead of viewType.

For preferences, I use the per-section methods rather than a single shared sort key. AudioFragment now stores setAudioSortingType, VideoFragment setVideoSortingType and ImageFragment setImageSortingType. So documents get setDocumentSortingType for all three dialog callbacks (1 for name, 2 for date, 3 for date descending). showDocuments reads the order back with getDocumentSortingType, so a rebuilt list keeps the document screen's own order and an audio sort no longer changes it. The casting flag becomes setImageAlwaysInTv(true). Documents are played as images through ImagePlayerActivity with media_type "images", so the image flag is the right one, and no separate document flag is needed.

The connection checks keep their shape. Before sending a file, the Wi-Fi path requires a non-null device that is either connected itself or has the app-wide flag set, now AppState.device and AppState.deviceConnected. openImagePlayer still sets the flag first and only checks that a device is non-null, and it still starts at position 0. I am not changing that logic here.

One edge case comes from sharing mediaList. Audio and video clear it in onAttach, and documents overwrite it on import or folder load. That works as long as only one fragment is feeding the player at a time, which is probably the case, but it is worth checking wherever ImagePlayerActivity reads it. Other consumers of the old names, such as the player activities and adapters, still need a look so nothing else references playList, documentList or the old preference methods.

A test should cover a few things. Choosing each sort option persists the matching document sorting value, and re-rendering applies it without touching the audio or video values. Importing or loading a folder fills AppState.mediaList before the player opens, and an empty result skips the player. A non-empty document list lands in AppState.mediaItems. Opening the player sets the image "always in TV" flag even when no device is selected. With span count 8 or 4, screenState takes that value and the grid uses the expected column count, including 3 columns for request code 102.